The address-selection helpers in IPv6Socket are hard to read because their local names don't say what they hold. In findClosestAddress, the NetworkInterface parameter is called interfaceName, which suggests a string, and the loop counter is called iterator, which suggests a java.util.Iterator. In getHardwareTail, the byte arrays are named hwhex and hwhex2, which hint at hex strings they are not. These names should say what the values really are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now findClosestAddress takes a vector of candidate addresses, a destination address and a NetworkInterface. If any of the three is null, it logs and returns a fallback address. Otherwise it takes the interface's hardware tail from getHardwareTail and loops over the candidates. For each one it counts matching bytes and keeps the index of the best match. getHardwareTail reads the interface's hardware address and returns null on a SocketException or when there is no hardware address. If the array has more than one byte it returns the last two bytes, otherwise the array itself. The logic works. The trouble is only the names, which misdescribe the values.

I want to rename, not restructure. The NetworkInterface parameter becomes networkInterface, which matches its type and avoids the idea that it is a string name. The counter iterator becomes i. It is a plain int index into the Vector used with elementAt, and calling it iterator clashes with the Iterator type. I could rewrite the loop as an enhanced for, but the index is stored into index when a candidate wins. So a counted loop is still the clearest form, and only the name changes. In getHardwareTail, hwhex becomes hardwareAddress because it holds the result of getHardwareAddress, and hwhex2 becomes tail because it is what the method returns. I leave the parameter interfaceElem alone to keep the change small, though it could be tidied later.

The edge cases stay as they are: the triple null check and its fallback, the null return for interfaces without hardware addresses, and the case where a length of one or zero returns the original array rather than a copy. The int i is still declared before the loop together with index, so nothing about scope changes. The method is private and its signature types are unchanged, so callers need no edits. Other files in the project are getting similar naming cleanups, but they don't depend on this one.

Any test should show the behaviour is identical. For a known interface and candidate list, the selected address should stay the same. getHardwareTail should still return the last two bytes for a normal MAC address and null when the hardware address is null. A null argument should still give the fallback address.